The barcodes dictionary view no longer builds against the current Barcodes model. Its price and quantity columns (price, minimum price, minimum retail price, packing price, quantity, default quantity) declare decimal value types that the model's getters apparently no longer return. The four lookup columns (product name, units, packing units, aspect scheme) declare a String result from the lazy converters, which probably no longer matches either. I want the view to compile again and every column to show the same data as before: same captions, ids, and hidden/hidable settings, and the same converter caching.

Right now every numeric column in the barcodes grid is added with a lambda cast to ValueProvider<Barcodes, BigDecimal> & Serializable, calling getPrice, getMinPrice, getMinRetailPrice, getPackingPrice, getCquant and getQuantDefault. The four lookup columns cast to ValueProvider<Barcodes, String> & Serializable and return the result of convertToPresentation on tmcsLazyConverter, unitsLazyConverter (used twice) or aspectsLazyValueConverter, always with a null locale. The casts are there because Vaadin's addColumn needs a serializable value provider with a concrete presentation type.

These casts now disagree with the code they call. The Barcodes accessors for the decimal fields apparently return String instead of BigDecimal. The converters' convertToPresentation probably has a declared result type wider than String, so its result no longer fits a String provider. Other views are moving the same way. Tmc, Tprice, Remaintmc, AspectValueSet and TimeRestrict getters that used to give Double or BigDecimal are now typed as String, and date fields are becoming OffsetDateTime. The cause is the model types, not anything this view does with the values.

The least intrusive fix is to make each cast state what the getter or converter really returns. That means String for the six numeric columns and Object for the four converter columns. I could parse the strings back into BigDecimal inside each lambda, but that adds parsing, null handling and format assumptions the grid does not need. The grid only renders these values as text, and no renderer is attached to these columns. The same goes for casting the converter result down to String: it would throw at runtime if a converter ever returned something else, whereas Object just lets the grid stringify what it gets. HotKeyEditView's name column needs the same String-to-Object widening, so I'll keep the two consistent.

A few things to watch. A null price or quantity still shows as an empty cell, as a null BigDecimal did. Sorting is the real behavioural question. A String-typed column compares text, so values like "10" and "9" can come out in a different order than they did as numbers. I still need to look at whether these columns are sortable here and whether a numeric comparator or a filter in gridFiltersService expects numbers. The converter columns keep their null locale and their caching, and measure and packingMeasure still share the single units converter cache, which clearCache() empties.

Nothing else in this file needs to change. The captions, ids ("price", "minPrice", "minRetailPrice", "packingPrice", "cquant", "quantDefault", "code", "measure", "packingMeasure", "aspectValueSetCode") and hidden/hidable settings stay as they are, so saved column layouts still line up. The BigDecimal import may become unused here, and I should drop it if nothing else in the class uses it. Elsewhere, BarcodesEditView's tprices grid, AspectSchemeEditView, TimeRestrictView, TmcGroupView, RemainTmcView and TmcView need matching type fixes. The date columns there move to OffsetDateTime, so I need to check that the shared date-time renderer from Formats accepts that type.

A test should build the barcodes grid from a Barcodes bean with known string values for each price and quantity field and check that each column's value provider returns exactly those strings, with nulls passing through unchanged. For the lookup columns, it should stub the converters and check that the provider returns the converter's output for code, measure, packingMeasure and aspectValueSetCode. It should also check that the column ids and hidden flags are unchanged.